The PATCH endpoint for grandchildoqs63487s misbehaves in two cases. An id with no stored row still goes to the update call with nothing to update. A body carrying a different id may redirect the update. The path id should always decide the row, and a missing row should report false.

Today patchUpdate loads the stored row with getById(id) and, only if it exists, copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). The result goes straight into updateById. When no row matches, the variable stays null and updateById receives null, which probably throws or returns something meaningless instead of a clean false. The body's own id is also copied over. The flag most likely means null fields are skipped, so a client that sends an id in the body would overwrite the stored id, and the update would land on a different row than the URL names.

My fix sets the path id onto the incoming body before the copy, so the merged object always carries the URL's id. I also guard the update with a non-null check, so a missing row short-circuits to ok(false). I could reject a mismatched body id with an error instead, but overriding it keeps the endpoint's current response shape. The same pattern repeats across the other patchUpdate controllers, so they get the same treatment.

Tests should cover two cases. A PATCH for an unknown id returns false and never calls updateById. A PATCH whose body carries another id updates only the path id's row.